LabelParser has readability problems that make label parsing harder to maintain. parseFontStyle returns bare integers, 1, 2 and 3, for bold, italic and bolditalic, so nothing ties them to AWT font styles. There are redundant casts to Graph and an unused local variable. The goal is behaviour-preserving cleanup, in line with the matching tidy-up of the GML label writer, so that the reader and the writer visibly agree on style values.

In LabelParser, parseFontStyle maps "bolditalic", "bold" and "italic" to 3, 1 and 2, and anything else to 0. Those are the values of Font.BOLD | Font.ITALIC, Font.BOLD and Font.ITALIC in java.awt.Font, but nothing in the code says so. GmlLabelWriter's fontStyleName switch is being moved to the Font constants, so the parser should name the same constants to make the round trip plain. I'll import java.awt.Font and return the constants. The values stay identical, so parsed labels don't change. I'll leave the fallback return of 0 as it is, even though it equals Font.PLAIN.

While I'm in this file, I'm making two more small edits. In the base-URL lookup, the (Graph) casts on getNodeRealizer().getGraph() and getEdgeRealizer().getOwnerGraph() are probably redundant, so I'll drop them. I still need to confirm that those methods already return Graph, or the code won't compile. In the edge-position branch, the local pos is assigned and never used, because setPosition already unboxes position directly, so it can go. None of this should change behaviour. A test should check that parseFontStyle returns the matching Font values for each name and 0 for an unknown name. It should also check that a label's style survives a write and re-parse through GmlLabelWriter.